The helper classes in the single-inbox-message fetch flow take a parameter named "token" and loosely typed callbacks. In fact they carry an inbox message ID and the use case's typed success and failure callbacks. They should line up with the use case's real signatures and visibility so the chain compiles and reads correctly.

UpdateJwtAndFetch currently holds a `token: String` and two `(Any?) -> Unit` callbacks, then forwards them to `useCase.updateJWT`. The use case works with an inbox message ID, an `(InboxMessage) -> Unit` success callback and a `(String) -> Unit` failure callback. So the loose typing hides what actually flows through, and the "token" name is misleading because the value is the message ID, not a JWT. The class is also public, while `FetchInboxMessageUseCaseImpl` is internal. A public class exposing an internal type in its constructor will probably not compile. So I make it internal and type it exactly as `updateJWT` expects.

The sibling helpers (NoNetworkError, ContactNotRegisteredError, FetchInboxMessageCall, FetchInboxMessageAction) need the same rename, typing and visibility. The use case needs `handleSystemError` and `updateJWT` to exist as internal functions with these typed signatures. A test should check that invoking the helper calls `updateJWT` with the same ID and the same callback instances.